The combine bodies in StoredSessionReader turn the array of latest values into a list, map, joined string, first non-null value or pair by calling a chain of small helpers with unclear names (yr.p_2.w2, yr.t_2.H3, yr.q_2.J2, yr.c0_2.E1, xr.i_2 and others). Nobody can tell at a glance what each body emits. That makes the flow wiring hard to review and easy to break. I want every body to say in ordinary Kotlin what it builds. The emitted values, their order and their types must stay exactly the same, so that downstream collectors keep working.

Inside StoredSessionReader, one Function3 serves as many combine transforms. Each branch other than body 1 casts `this.argument` to an array, reshapes it, and hands the result to `collector.a`. The reshaping is done by nested calls like `yr.c0_2.E1(yr.q_2.J2(yr.t_2.H3(yr.p_2.w2(...))))`. From how the results are used, these probably mean "view the array as a list", "copy to a list", "flatten", "to map", "filter out nulls", "first or null" and "join to string". Body 1 builds its result with `xr.i_2(receiver, argument)`, which behaves like a two-element pair. The names explain nothing, and each reader has to work them out again.

The fix is to write each body with the standard collection functions these helpers appear to mirror. The map body becomes a flatMap of each element, cast to a list of pairs, followed by toMap. The flattening body does a flatMap with a per-element cast to List. The body that already expects Array<List<Any?>> uses asList().flatten(). The first-non-null body becomes asList().filterNotNull().firstOrNull(). The plain list body becomes toList(), and the joined body becomes asList().joinToString(""). The hand-written loop that looks for the first non-null item can keep its shape, iterating asList() directly. Body 1 builds a kotlin Pair.

I could instead keep the helpers and give them better names. But they are shared with several other files, which already call them in the same nested way. Using the stdlib removes the indirection everywhere, and the related files can drop their yr imports. That is the more thorough cleanup.

The semantics need care. Where a body casts each element to List, a non-list element throws ClassCastException at the cast. Whether the old flatten did the same needs a look, but the callers probably only pass lists there. toMap keeps the last value when keys repeat, so the old map helper has to agree with that. I believe it does, but I should confirm. joinToString("") renders nulls as "null", which is what the old call with its default arguments probably did. An empty array should yield an empty list, an empty map, an empty string, or null for the first-non-null bodies. The comment on the loop body says null goes out when the array is empty or every element is null, and that has to stay true. The suspension protocol does not change: label checks, `this.label = 1`, the suspended return and the IllegalStateException on resume before invoke.

Switching body 1 to Pair changes the runtime type that downstream code receives. Every consumer that casts to xr.i_2 and reads its `a`/`b` fields must move to Pair with first/second. That includes PaymentStateMachine.handlePair and its case 8 and 9 dispatch. Any other place that destructures this value still needs a look. LambdaRegistry, FormLambda and DispatchingLambda use the same helpers, so they get the same treatment. PaymentStateMachine also swaps its flag object for Ref.BooleanRef.

Tests should drive each body with a few arrays. Take an array of lists and check that the flattened output keeps the order. Feed lists of pairs with a duplicated key and check which value the map keeps. Use mixed null and non-null arrays for the first-non-null bodies, including all-null and empty cases. Check joining with a null element. Finally, body 1 must emit a Pair whose first is the receiver and whose second is the argument.